When a milestones check is skipped because the last check was within six hours, MilestonesReceiver returns without finishing its pending broadcast result, so the broadcast stays open. It should complete every time. Its data loading should also match how the other report receivers now reach the data module.

Right now onReceive looks up a DataModuleProvider through ServiceLocator, casts it to DataModuleHolder and then DataModule, and calls loadMilestonesData(0, callback). There is an early return when lastCheck is non-null and within 21600000 ms of now, measured as an absolute difference, so it fires on either side of now. That path never calls pendingResult.finish(), which leaves the broadcast hanging until the system times it out. The fix for that is to call finish() right before that return. I'm assuming the milestones path that does load data finishes the result somewhere further on, probably through reminderCallback, but I still need to confirm that.

For loading, YearlyReportReceiver now calls DataModuleProvider.getDataModule() statically, and the old load*Data methods are being replaced by named queries. Here that means getAllMilestonesByState(0, milestonesCallback). Doing the same lets me drop the ServiceLocator lookup, the casts and the DataModuleHolder import. I still need to check whether the DataModule import is still used. A test should pin down two things. First, a check inside the window finishes the pending result exactly once without loading any data. Second, a check outside the window queries with state 0 and passes the same now to the callback.